The PlateRowBinding class exposes its row views as single-letter fields (b, c, d, e, f). That makes adapter code reading them hard to follow and easy to get wrong. The fields should carry names that say which view each one holds, matching the constructor parameters.

PlateRowBinding takes clearly named constructor parameters (line, emoji, viewLayout, addLayout, title) but stores them in fields named b through f. Only the comment tells a reader that d is the add placeholder layout for id 0 and e is the project layout. Note the parameter order: viewLayout comes before addLayout, but d holds addLayout and e holds viewLayout. That is exactly the kind of mismatch that opaque names hide. I'll rename each field after the parameter it stores and keep the constructor signature and argument order untouched, so no caller that builds the binding needs to change.

The same renaming is going on in ContentBinding and its uses in MultiViewAdapter. Every reader of PlateRowBinding's fields, probably the plate-row view holder in an adapter, still needs a look and must switch from b/c/d/e/f to the new names, with d mapped to addLayout and e to viewLayout. Any test should check that each field holds the view passed for its matching parameter, especially addLayout and viewLayout.